The icon tint code picks the platform blend filter with a bare numeric API level check (`SDK_INT >= 29`). Readers have to remember which Android release that number means. The check should name the release it targets, and it should read the same way in every composable that builds this filter, without changing behaviour.

Here the tinted icon's color filter is built with `ColorBridge.blendModeColorFilter(tint, 5, …)`. The third argument is chosen by `Build.VERSION.SDK_INT >= 29`. On API 29 and up it uses `nativeBlendModeColorFilter`; below that it falls back to a `PorterDuffColorFilter` with the same tint and mode 5. The bare 29 is a magic number. Nothing beside it says it is Android Q, the release where the platform blend-mode filter appeared. The same expression is copied into many other composables, so the fix has to go in all of them consistently.

I'll replace the literal with `Build.VERSION_CODES.Q`, which is the constant 29. The comparison and both branches stay exactly as they are. I'm not pulling the check into a shared helper. That would be a wider refactor than the readability fix needs, and I'm keeping each call site's shape untouched. No new tests are needed, since device behaviour at API 28 and 29 does not change; existing tests of tinted icons, if there are any, should keep passing.